The train screen's animations run on an animation library whose types and methods have unclear one-letter names (b, a_2, q, d, with methods a, b, c, d). The listener callbacks are hard to read and maintain. The screen should use the platform's own animation framework instead, with the same behaviour.

Today TrainAnimEndListener implements the interface b, and its four callbacks are named a, b, c and d, each taking an a_2. The only one with a body is c. It starts slideAnim through a() and clears alphaAnim's listeners through l(). Nothing in the names says which callback means start, repeat, end or cancel. The comment in TrainAnimListener says c hands over to alphaAnim, so c is probably the end callback. I would rather move everything to android.animation than build a wrapper over the library, because TrainActivity already uses ObjectAnimator-style calls: ofFloat, duration, repeat count, repeat mode REVERSE, and an AnimatorSet that plays animations together.

So this class implements Animator.AnimatorListener. c becomes onAnimationEnd, which calls slideAnim.start() and alphaAnim.removeAllListeners(). The empty callbacks become onAnimationStart, onAnimationRepeat and onAnimationCancel. The mapping of a, b and d to those three is my inference from the sibling listeners. TrainAnimListener plays its sound in b, and with a repeat count of 5 − 1 that sound should fire on each repeat, which suggests b is onAnimationRepeat. In SlideAnimListener, a plays a sound at the start. Those siblings need the same renaming. TrainActivity's fields need to become ObjectAnimator and AnimatorSet. A test should confirm the chain still runs bounce → alpha → slide → rows, with the bounce sound playing on each repeat.